The VoIP token fetch in InitialCallApis never seems to run. Neither the first-launch registration nor the later re-registration path ever calls the token endpoint, so the device never registers for calls. The fetch should run, register the device when a token arrives, and send failures to logging.

Both places in InitialCallApis build the telephone token URL and call activity.presenter.getDataTask(VoipTokenModel.class, url), then attach the model handler with doOnNext. doOnNext only adds a side effect to the chain. Assuming getDataTask returns a cold Observable, and nothing else subscribes to it, the request is never made and the callback never fires. The comment above the first call already says failures go to ThrowableLogConsumer. That only happens through a subscribe(onNext, onError) pair, which points to a subscribe call being intended all along.

The fix is to replace doOnNext with subscribe in both places. This keeps the existing lambdas and the error consumer as the onNext and onError arguments. I need to check that the argument lists match subscribe's signature. I also need to check whether the returned Disposable must be kept and disposed with the activity to avoid leaks.

A test should mock the presenter and confirm three things. A valid token triggers registration. A null model or an empty token leaves the stored device token untouched. An error reaches ThrowableLogConsumer.